The login button label is built through a custom string-resolution helper and theme accessors whose names and types no longer match the current resource and theme APIs. The button should show its localized text in the theme's primary text color and medium body-large style as before.

Right now the content lambda resolves its label with ViewExtensions.resolveString on UiResources.loginButtonText. It takes the text style from Typography.bodyLargeMediumText and uses colors.textColors.primary directly as the text color. The resource and theme layers appear to have moved on. The login text resource now exposes a textId that Compose can resolve itself. The typography entry is probably named bodyLargeMedium. The primary text color is now a raw value rather than a Compose Color. So this call site no longer lines up.

I'll drop the ViewExtensions dependency and call stringResource with loginButtonText.textId, so recomposition picks up locale changes the standard way. I'll switch to Typography.bodyLargeMedium and wrap the primary color in Color(...). The padding and the Text call stay as they are. I still need to check that other users of these theme values are updated. A UI test should assert that the button shows the localized string and uses the expected color.